Dialog width code calls a `DensityUtil` helper for dp-to-pixel conversion, under several different method names (`dpToPx`, `dp2px`, `dip2px`). Move the dialogs onto the project's single dimension utility, `DimensionUtils.dpToPx`. Each dialog should keep its current width margins.

In this reminder dialog, `onStart` sizes the window to the screen width minus 20dp on each side. It converts the dp value with `DensityUtil.dpToPx(20.0F)`. Other dialogs do the same job through `DensityUtil.dp2px` or `DensityUtil.dip2px`. That means two utility classes and three method spellings for one conversion, and the aim is to have only `DimensionUtils.dpToPx`. Here I switch the import and the single call. The 20dp margin, the WRAP_CONTENT height and the null checks on the dialog and its window stay as they are.

The same swap has to happen in the sibling dialogs, including the ones calling `dp2px` and `dip2px`. One of them already imports `DimensionUtils`, so I need to avoid ending up with a duplicate import. I still need to confirm that `DimensionUtils.dpToPx` accepts a float and rounds the same way the old helpers did. Otherwise widths could shift by a pixel. A test should check that a known density and screen width, for example 1080px at density 3, still produce the expected width after the change.